When a device has a copy-only price for one format and ink (for example colour A3 copies) and also a "Default" price row, the matching print price for that format and ink is not filled from the default. It stays unset, so print jobs get no valid price. Every copy or print slot that no specific row covers should get the default price, whatever order the rows come in.

When the price list is built and a "Default" format row is met, each copy slot is checked for being below zero. If it is, the copy price and the matching print price are both set. The print slots are never checked on their own. So if a specific copy row, here doc type "C" for A3 colour, has already filled getCopyColorPriceA3, the default skips the block and getPrintColorPriceA3 stays negative. The existing test hides this because the default row is inserted before the A3 colour copy row. Rows are probably read in oid order, so the default fills both slots first and the specific copy row then overwrites only the copy price. I will test each of the eight slots separately, so every copy and print slot is filled by the default only when it is still unset. Sorting default rows last would depend on query order and would not fix the shared condition.

In the test I swap the oids of the "C"/A3/CO row and the "Default"/BC row, so the specific copy row comes first. The test should then assert that getCopyColorPriceA3 is still 0.8 and getPrintColorPriceA3 is 0.5, and that the other existing prices keep their values.